The splash screen can get stuck. If the user denies the storage permission, or closes the in-app update form without updating, the app never moves on. On older Android versions the startup flow is also cut short. The splash should continue to the main screen in every case.

The permission result handler only calls startSplashTimer when the storage permission is granted. A denial falls through and nothing advances. The activity also has no onActivityResult, so when the update flow started with request code 101 returns (updated, cancelled or failed), nothing resumes the splash. Below API 23 the permission check just returns true. That skips requestConsentInfo, which probably runs on the path where the permission is already held. I want all three to rejoin the normal flow rather than add separate fallbacks. A denial runs startSplashTimer, since the app can work without storage. Any result for request code 101 runs startSplashTimer regardless of resultCode. The pre-23 branch calls requestConsentInfo just as the granted path does.

I still need to check that requestConsentInfo does not also start the timer elsewhere, which would start it twice. A Robolectric test should pin down the two stuck cases. It should deny WRITE_EXTERNAL_STORAGE, deliver a -1 result for request 1, idle about 4500 ms and expect MainScreenActivity. It should then deliver RESULT_CANCELED for 101 and expect the same.